The log upload in LogUploadHelper leaks resources. If writing the POST body fails, the output stream is never closed. The HttpURLConnection is never disconnected, whether the upload succeeds or fails. Repeated uploads can therefore hold sockets and buffers open longer than needed. The upload should always release its stream and connection, while its current behavior and error handling stay the same.

Today the upload opens an HttpURLConnection, wrapped by FirebasePerfUrlConnection.instrument. The connection is a local inside the try block. When there is content, the code wraps urlConnection.getOutputStream() in a DataOutputStream, then writes the UTF-8 bytes, flushes and closes it in sequence. If write or flush throws, close is skipped and the stream stays open. The finally block already closes the reader and the input stream under its own try/catch. It cannot touch the connection, because the connection is declared out of scope, so disconnect is never called.

I'll hoist the urlConnection declaration next to in and reader, initialized to null, so the existing finally can reach it. The disconnect goes after the reader/stream cleanup, guarded by a null check, because url.openConnection() or the URL constructor may throw before it is assigned. For the body stream, a nested try/finally keeps the change small and matches the surrounding style, though try-with-resources would also work. A test should check that disconnect runs after a successful upload, after a failed write, and when the connection was never created.